The in-app update check gets versions wrong. Version names are compared as decimal numbers, so an installed "1.10" looks older than a server "1.9" and users on a newer build are asked to "update" to an older one. Both update paths do this: the home screen and the recommend screen. The home screen also passes whatever it downloads straight to the system installer, with no check that it comes from the same signer as the app. Downloads are written to the shared external storage root. Updates should be offered only for a truly newer version, kept in the app's own storage, and installed only when signed like the app.

Today both `NewMainActivity` and `RecommendActivity` decide whether to show `MydialogUpApp` by running `Float.parseFloat` on the installed `versionName` and on the server's version. That treats "1.10" as 1.1, which is less than 1.9, so the dialog appears even though the installed build is newer. The recommend screen already refuses an archive whose signers differ from the app's and shows "数据加载错误". The home screen has no such check. When progress reaches 1 it builds an `ACTION_VIEW` intent for `Example.Android.apk` in external storage and starts it, and the current test expects that intent and a killed process. Both screens save into `Environment.getExternalStorageDirectory()`, which other apps can write to between the download and the install.

I'll compare version names part by part, each part as a whole number, in a static `compareVersion` on `RecommendActivity`. The home screen will call it too, so the two screens agree and the rule is written once. I'll make `isSignedLikeThisApp` static and take a `Context` so `NewMainActivity` can reuse the same signer check rather than get its own copy. Both downloads move to `getFilesDir()`. Since the installer has to read the file from there, it is made readable by others but not writable before the intent goes out. On the home screen an unsigned download now dismisses the dialog, shows the same toast and returns before any intent is started.

On edge cases for the comparison: equal versions must give 0 so nothing is offered. A name with fewer parts, like "1.9" against "1.9.1", has to be handled, probably by treating missing parts as zero. The test setup's installed version is probably "1.0", and that name has to keep comparing below the server's latest so the later parts of each test still reach a download.

For the tests I need a way to set the installed version name. A small helper will set `versionName` on the shadow package manager's mutable `PackageInfo` for the app's package. Each test sets "1.10" while the server's latest says "1.9", and the `finally` block resets both the server entry and the installed name to "1.0" so the rest of the test runs as before.

The home test's up-to-date case already exists and just gets the 1.10-versus-1.9 setup. Its download half changes meaning. The served body is plain text, so it is not signed like the app. The test should wait for the dialog to close, then expect the error toast. The file should be in `getFilesDir()` as `Example.Android.apk` with the served content, and should not exist under external storage. No activity should be started and the process should not be killed. The test name should say this, not that the update is installed.

The recommend test gets a matching up-to-date block. It waits until `versionBean` is loaded and then checks that `mydialogUpApp` was never created, which is the clearest sign the comparison chose not to offer anything. Its existing unsigned-download part gains checks that `HNR.Android.apk` exists in `getFilesDir()` and not in external storage, next to the toast, no-start and not-killed checks already there. Whether the installer can open a file from the private folder on every Android version the app supports still needs a look outside these tests.